The header video overlay and its fragment are out of step with the video player and controller API they build on. The overlay calls player and controller methods under names and signatures that no longer exist, such as a float seek position, and overrides callbacks that the controller no longer declares. The project does not build as a result. The overlay should work against the player's current API and keep its existing behaviour: restart from the beginning, resume from the pause screen, pause when the network forbids playback, progress and buffer updates, and the completion view.

Today the overlay controls the player through calls that have drifted from its API. The restart path passes a float position to seekTo. dismissPauseLayout resumes with play(). The network and completion paths stop playback with pause(). The progress timer is started and cancelled through startUpdateProgressTimer and cancelUpdateProgressTimer. The callbacks it implements are onPlayStateChanged and updateProgress, and updateProgress reads getCurrentPosition and getBufferPercentage. None of these match what the player and controller now declare, so the overrides fail to bind and the calls fail to resolve.

The fix is to move each use to the current name and type rather than add shims. The seek position is a millisecond long, so I pass 0L. Pausing goes through pause3, which is an unclear name, but it is the player's pause entry point. Resuming goes through continuePlaying. The restart and network-allowed paths already use it, so dismissPauseLayout now resumes the same way instead of using a separate play() path. That probably also keeps resume-from-pause from restarting or re-preparing. The timer helpers and callback overrides take their numbered names: startUpdateProgressTimer2, cancelUpdateProgressTimer2, onPlayStateChanged2 and updateProgress2. Position comes from getCurrentPosition2 and buffering from getBufferingProgress. I assume getBufferingProgress is still a 0 to 100 percentage, because it feeds secondaryProgress directly; I still need to check that. The fragment needs matching updates: setUrl, setController2, pause3 in pausePlayback, and continuePlaying in place of resume. The player gains an isInPlaybackState helper alongside this work. The overlay does not need it yet.

The behaviour inside each branch should stay the same. The timer still starts in mode 2 and is cancelled in modes -1 and 7. updateProgress2 still skips the update when the duration is zero or the position is past the end. It still snaps the position to the duration when fewer than 100 ms remain. The completion view still pauses the player so it does not keep running behind it. Both network branches still pause and show the hint or network layout when playback is not allowed.

A test should check four things. Dismissing the pause layout resumes from the current position rather than restarting. The restart action seeks to zero and continues. The progress timer starts in state 2 and stops in states -1 and 7. Reaching the end with no network shows the completion view with the player paused. A progress check should confirm that the primary and secondary seek bar values stay within 0 to 100.